The `tap` helper in the news UI test takes an optional `index` parameter that separates the tapped list position from the news index of the expected title. That parameter adds confusion about what the helper checks. Simplify the helper so a tap always waits for the article matching the tapped position.

Right now `tap(position, index = position)` scrolls the list to `position`, waits for that row, clicks it, and then waits until `R.id.newsTitle` shows `title(index)` and the list is `View.GONE`. Since `index` defaults to `position`, the two only differ when a caller passes a second argument. If no caller does, the separate parameter only hints that a row might open a different article, and that muddies what the helper guarantees. I still need to check every `tap` call in this file. If any passes two arguments, it has to change to the one-argument form, or that test is relying on a mapping I would be removing.

I'll drop `index` and compare against `title(position)`. That ties the click directly to the article it should open. I'll also update the doc comment to say the helper waits until the article has slid in, which matches the visibility check on `list`. The wait conditions stay the same otherwise. Both the title match and the hidden list are still required, so a test using `tap` still confirms that the right article replaced the list.